The shared app bar and screen state is referred to by the opaque short name kq in the view model tests and across the code, which sits alongside an AppUiState wrapper that merely extends it. Readers have to know both names stand for the same state. The tests should reference the readable name so they stay clear and consistent with the rest of the code.

Right now AppUiState is only a thin subclass of kq, and its copy just delegates to kq.a. The view model tests therefore cast appUiState values to kq and read fields like e and c off it. I am making AppUiState the real state type: it will hold the fourteen positional fields, the defaults constructor, a mask-based copy, and equality. Once kq is gone, every cast and call site has to move to AppUiState, including the ones in ViewModelsTest. Keeping kq as an alias would leave two names for one thing, which is the confusion this change is meant to remove.

In this test file the change is mechanical. The acra test still asserts e is true, and the waiting-for-approval test still compares c against the UiText for f37.i0 and checks e. Other users need updating too: DependencyInjectionTest, StateFlowViewModel's compare-and-set copy, NavigationHost, and AddAccountUiState.copy$default. Because equality now lives on AppUiState, the tests should keep comparing state by value.